The constructor and the builder-creation method in AdLoaderBuilderProvider use parameter and local names that hide their purpose. The constructor takes a BannerFactory called `banner` and a String called `str`, yet stores them as the ad loader factory and the ad unit id. The method copies the ad unit id into a local `str` and calls the queried binder interface `queryLocalInterface`. I want names that say what each value is, so readers and reviewers can follow the code. Behaviour must not change.

Right now the AdLoaderBuilderProvider constructor takes `banner` and `str` and assigns them to the fields `adLoaderFactory` and `adUnitId` without `this.`. That works because nothing shadows those fields, but the parameter names don't match what they hold. In buildAdLoaderBuilder the ad unit id is copied into a local `str` and passed to `newAdLoaderBuilder`. The result of `binder.queryLocalInterface` is held in a variable that has the same name as the method, which makes the instanceof check against `zzbbq` read badly. The surrounding logic is the remote creator lookup, the `if (false)` throw, the proxy fallback and the 211512000 version argument, and I'm not touching any of it.

I'm renaming the constructor parameters to match their fields: `adLoaderFactory`, `adUnitId`. Once they shadow the fields, every assignment needs `this.`. If I miss one on `adUnitId`, it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. That's the only real risk here, so I'll check each assignment. In buildAdLoaderBuilder the local becomes `adUnitId`, read from `this.adUnitId`, following the pattern already used for `context` and `options`. The interface local becomes `localInterface`. I'm keeping the opaque `zzbre` and `zzbbq` types as they are because I can't say what they are.

I'm doing the same kind of cleanup in sibling classes such as ContextAndConfigFactory and SignalGenerator, so the naming stays consistent. No behaviour changes, so the one thing worth checking is that a provider built with a given factory, context, ad unit id and options passes that same id and those same options to the remote creator.